When an update-info configuration contains a batch download file with several app entries, each giving only a file URL and no info kind, the parser does not reliably produce one update entry per app. The apps in that block need to be read in full so the terminal knows about every package it must download. Parsing should tolerate entries that carry no info kind and still return one entry for each app. A regression test should cover a batch download block with more than one app.

In UpdateInfoConfigParser, the end-of-element handling reads updateInfoData.getInfoKind() into an int called updateType. Only kinds 11 (DevGuide) and 13 (DevHelpDL) then produce extra entries. The getter evidently returns a boxed value, because an app inside a "BatchDL" file declares only a fileUrl and no kind. For such an entry the assignment unboxes null and probably throws. That would abort parsing partway through the batch, so the later apps never reach the result list.

My fix is to check for a null info kind just before that assignment, log it with DebugLog.v in the same style as the existing early return above it, and return. I chose this over giving a missing kind a default number, because any invented number could collide with a real kind and trigger the kind-specific branches by accident. Leaving the kind null and stopping before the kind-specific branches keeps those branches for the entries that declare a kind. Whether the entry has already been stored before this point still needs a look. The test is what will show that both apps come through.

The test belongs with the other parser tests. It builds a minimal XML string in memory: a fileVer, then a BatchDL file holding two app elements that each have only a fileUrl. It parses this through UpdateInfoConfigParserExt and asserts that getUpdateInfoDataList() has exactly two entries. The parser probably needs an application context, so the test sets IxdadexConfigManager.AppContext from the Robolectric application first.